When a signed-in user's content source expects them to authenticate with a PIN, the app's screens currently open without ever asking for it. A user who has no PIN set yet is never asked to create one either. Whenever a screen comes to the foreground and the active user needs a PIN but hasn't entered it, the app should ask for the PIN. If the user has no PIN yet, it should ask them to set one. Dismissing the prompt should leave the screen, so content isn't reachable until the PIN step is done.

The shared base activity, ZenveriaActivity, runs a few checks each time a screen comes forward. checkOfflineExpiration runs right before supportInvalidateOptionsMenu, probably from onResume. Nothing in that path looks at the active user's authentication state. Every screen inherits from this class, so a PIN-protected user can move between screens freely. Putting the check next to checkOfflineExpiration covers all screens at once. Doing it per screen, the way ChannelActivity handles its terms-of-use and update dialogs, would miss screens.

Resolving the active user through getActiveUser probably touches the database, so I'll do that in an AsyncTask and not on the main thread. If it throws a RuntimeException, I log it and treat the result as "nothing to ask". The background step returns the user only when all of these hold: the authentication model is PIN, requiresAuthentication is true, and either the user isn't authenticated yet or getPinSetStatus is FALSE. Otherwise it returns null. In onPostExecute I pick the dialog. A FALSE pin-set status shows PinSetAuthDialog, and any other case shows ContextAuthDialog. Both are keyed by the user's context id.

The edge cases mostly come from timing. By the time the task finishes, the activity may be finishing or may already have saved its state. Showing a fragment at that point would throw, so I skip it when isFinished() is true or the fragment manager reports isStateSaved(). To receive the dialog's result, the activity implements ContextAuthDialog.Listener. On success nothing extra is needed. On cancel the activity calls finish(), so backing out of the prompt leaves the screen. Resume can fire several times in a row. I still need to check whether the dialogs' show helpers skip a duplicate when one is already attached by tag. If they don't, stacked prompts are possible. Subclasses that already implement a listener with the same method names also need a look.

A test should sign in a user whose source requires a PIN, resume an activity, and confirm that ContextAuthDialog is attached. A user with pin-set status FALSE should get PinSetAuthDialog. A user who is already authenticated and has a PIN should see no dialog. Cancelling the dialog should finish the activity. The new SecretManagerPinTest covers the storage side: a saved PIN is kept as a hash, and only that PIN is accepted, not a wrong one or an empty string.